The name of Topic's use-time field is misleading. The value comes from the "use_time" key and is shown in minutes with "分", but the field is called `points`. That makes the reply list header and the task list confusing to read. Readers could easily mistake it for a score. Several small local names and constructor parameters are similarly unclear. Clean up the naming so each one says what it holds, with no change in behaviour.

Right now ReplyListAdapter fills the header's use-time view from `topic.points` and appends "分". ResponseParser sets that field from `o.optInt("use_time")`. The Topic class comment has to explain that points "is its use time in minutes". I'll rename the field to `useTime` in Topic and update its readers and writers: ResponseParser, the adapter, and TaskListActivity's `task_use_time` string. The other references still need a look. In the adapter the voice block copies `topic` into a final local `reply` just to capture it. That's confusing next to the real Reply path. I'll use `topic` directly, which probably works only if `topic` is itself effectively final or final there. I need to check that before dropping the copy.

While I'm at it I'll rename the `adapter1`/`holder1`-style constructor parameters in the voice listeners and callback to plain names assigned through `this.`. I'll also fix a few misnamed locals elsewhere, such as `request` holding a cached response and `courseId` holding the "cid" extra. None of this changes any value. A test should confirm the parser still maps "use_time" into the renamed field and the header still shows that number followed by "分".